The template list fragment is hard to read because many local names say nothing about what they hold. The in-app dialog text views are called textView and ftextView. The delete confirmation buttons are dialogButton and conti, even though one is labelled "no" and the other "yes". The delete result is isWorked, and the background task overrides use arg0 and res. Anyone maintaining the delete flow has to keep cross-checking layout ids and comments to follow it. The names should describe what each value is, and the fragment's behaviour must not change at all.

In this fragment the setup code finds the in-app dialog text view as textView and a second view with id ttxt as ftextView, and applies the shared typeface to both. In the delete confirmation dialog, the button with id btn_ok is stored in dialogButton, given the "no" string, and only cancels the dialog. The button with id btn_conti is stored in conti, given the "yes" string, and runs the delete. Inside that click handler, isWorked holds the return value of database.deleteTemplate. The two AsyncTask subclasses override doInBackground with a parameter called arg0 and onPostExecute with one called res.

The problem is purely one of naming. The ids btn_ok and btn_conti no longer match the labels the code gives those buttons. A comment exists only to warn the reader about that mismatch, and the Java names copy the misleading ids. I want names that carry the meaning: noButton and yesButton for the two dialog buttons, inAppDialogText for the txt_inappdialog view, and deleted for the delete result. For the ttxt view I plan to use okText, because it probably holds the ok label, but I need to check that against the layout before settling on it. For the task overrides I'll use params and result, which follow the usual AsyncTask convention.

I considered renaming the layout ids themselves, since they are the real source of the confusion. That would touch XML and possibly other classes that share the dialog layout, which makes the change much larger than a readability pass. Keeping the ids and fixing only the Java locals stays inside this one file and cannot affect anything else. The comment about "ok" meaning "no" still matters for anyone reading the ids, so I'll leave it.

Most of these renames carry no risk. Every one is a method-local variable or a method parameter. Parameter names don't take part in Java overriding, so the doInBackground and onPostExecute overrides still match their AsyncTask signatures. The anonymous OnClickListener classes don't use the button variables at all; they call dialog.cancel() or work from the enclosing item. The deleted flag is declared inside onClick, so there's nothing to capture. I need to make sure I catch every use of isWorked, including the second, nested check before adapter.notifyDataSetChanged(). Otherwise the code won't compile. I'm not changing control flow or conditions here, so the structure around those checks stays exactly as it is. I also need to check that no new name clashes with a field in the fragment, for example a field named result or deleted, which would make the local shadow it without anyone noticing.

Nothing outside this file needs to change, because none of the renamed identifiers can be seen from elsewhere. The string resources, view ids, database calls and task execution all stay the same.

For testing, the main point is that behaviour is identical. The project has to compile. Pressing the "no" button should only close the dialog. Pressing "yes" should remove the template row and, when deleteTemplate succeeds, reload the list. Both text views should still get the custom typeface. A detached fragment should still skip database work and the post-execute UI updates, exactly as before.